The main-thread posting helpers are reached through the awkward holder name `MainThreadKt`, both from Java and from Kotlin imports. Callers should use a plain `MainThread` name everywhere instead, so every call site reads the same and the helpers look like a deliberate API.

Today every caller goes through `MainThreadKt`. Java classes such as the welcome screen, `LoadingDialog`, `BannerView`, `CalendarCell` and the comment callbacks call `MainThreadKt.postOnMainThread` or `MainThreadKt.postDelayedOnMainThread`. The Kotlin files import those functions through the same `MainThreadKt` qualifier. The name is unclear and mixes badly with the rest of the util package. I probably want the helpers exposed under `MainThread`, either as an object or by renaming the holder class. If it is an object, Java needs `@JvmStatic` on each function so calls stay static, like `MainThread.postDelayedOnMainThread(1500L, ...)`. Kotlin imports of `MainThread.postOnMainThread` also depend on how the holder is declared, so that still needs a look.

Only the name changes. The delays (1500 ms here, 200 ms in the calendar and dialog) and the posting behaviour must stay identical. Every reference has to move in the same step, including files I haven't opened yet. A grep for `MainThreadKt` should come back empty. A build of both the Java and Kotlin sources pins the change, and a quick check that delayed callbacks still fire on the main thread confirms nothing else moved.